Two comments in the battle screen code are hard to read. One in deployAtPoint and one in the battle-ending code run past the usual line width, and the second one ends with a clipped phrase ("a lost fight's has none"). They should be rewrapped and finished into full sentences so later readers can follow the reasoning. Behavior must not change.

In deployAtPoint, when touchListener is a WarriorDeployListener2, one long lowercase comment explains that a drop from the HUD counts as its own gesture. Its edges are therefore set the way the field's touchDown sets them, using startEdge and topEdge from the mirrored hit areas. Further down, where resultPending and battleEnding are set and battleRunning is cleared, a two-line comment explains why an endBattle action is recorded only when the fight is won and the battle is live. A recorded end names the watching player's side as the winner in ReplayBattleScreen, so a lost fight's record should not carry one. That last clause is missing the noun "record", and both comments go past the line width used elsewhere.

I plan to rewrap both comments to a shorter width, capitalise and punctuate the first as a sentence, and add the missing word to the second. I am leaving the code around them alone. The condition stays win && isLiveBattle(), and the addBattleAction call is unchanged. The change touches comments only, so no test needs to change. A normal build is enough to confirm that nothing else moved.